The home screen's interstitial listener extends an unclear ads type, b_2, and overrides a bare a() callback. Its purpose is to request the next interstitial once the current one closes, so an ad is ready next time. It should use the ads library's public listener and callback names.

Right now ThirdInterstitialAdListener extends com.google.android.gms.ads.b_2 and overrides a(). That override calls super and then screen.requestInterstitialAd(). The class comment says this runs when the interstitial is closed. The other listeners in the package use the same unclear base class. There, a(int) logs or hides things on failure, d() reacts to a loaded ad, and c() and e() are the remaining callbacks. So the no-argument a() is the close event, and the right target is onAdClosed on AdListener. I am making this change together with the other listeners and with ThirdSplashScreen, whose fields are becoming InterstitialAd. Fixing only some of them would leave a mix of readable and unclear names, which is probably not usable as a whole.

This listener only reacts to close, and its behaviour stays the same: call super, then request a new ad. I still need to check that showAdMobInterstitial attaches this listener to the AdMob InterstitialAd after the type change. A test should show that closing the interstitial calls requestInterstitialAd exactly once.